The class passed to the image loader for the just-taken picture is named ImageOptions. The name reads like a settings object, but the class is really a center-crop thumbnail transformation. It sits next to ImageLoadOptions, so readers mix the two up. It should be renamed to say what it does, with no change in behavior.

In CameraActivity, after a picture is taken, the loader gets an ImageLoadOptions built from the raw bytes and a new ImageOptions. ImageOptions only extends Glide's CenterCrop, and its own doc comment calls it the thumbnail transformation that fills the view. Right beside ImageLoadOptions, the name suggests a second bag of settings, which is misleading. I am renaming the class to ThumbnailTransformation. I am not folding it into ImageLoadOptions, because the loader takes a transformation as a separate argument and that split is worth keeping.

This is a pure rename. The class still extends CenterCrop with an empty body, so cropping stays the same. In this file I only swap the import and the constructor call. Other uses of ImageOptions elsewhere in the project still need a search so none of them break. A build, plus a quick check that the thumbnail still fills its view center-cropped, covers testing.